The Jzvd player's fullscreen and normal orientation are set with bare integers 0 and 1 in VideoGestureListener and in the artist activities. Readers can't tell which orientation is meant without checking Android's values. Use the named screen-orientation values instead, with the same behaviour.

Right now VideoGestureListener sets Jzvd.FULLSCREEN_ORIENTATION to 0 when current is greater than or equal to duration, and to 1 otherwise. It always sets Jzvd.NORMAL_ORIENTATION to 1 and turns off SAVE_PROGRESS. The comment above talks about n0, o0 and p0, which makes it even harder to tell what 0 and 1 stand for. They are Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use those constants and import android.content.pm.ActivityInfo. The values don't change, so the current >= duration branch and the rest of the logic behave exactly as before.

The same literals show up in ArtistOwnActivity, ArtistObjectActivity and ArtistDetailRevisionActivity, so I'll replace them there too to keep things consistent. I'm deliberately not adding a local constant or helper, because the framework names already say what is meant. Since nothing changes at runtime, there's little to test. At most, a check that the fields still hold landscape or portrait in each branch.